Contact and card origins are raw integers (1 device, 2 Rolllo, 3 favorite, 4 searched card, 5 searched contact) repeated across implementations, search code and UI checks. Readers must memorize them, and a slip in any one place goes unnoticed. Each origin should be referred to by a readable name.

Right now updateCard in RollloContactHelper only accepts a card whose getOrigin() is 2. It relies on a comment that origin 2 means a Rolllo card, and otherwise logs an error and aborts. The same magic numbers are scattered around. RollloContact and RollloCard return 2, DeviceContactRecord returns 1, FavoriteContact returns 3, RollloSearchedCard returns 4 and RollloSearchedContact returns 5. SearchTools filters on 2 or 1, and CardSearchAdapter checks against 5. Nothing ties a producer's value to a consumer's comparison.

I'll add named origin constants to ContactIds in the contact package and use them everywhere the numbers appear. I could have put an enum on the Contact interface instead, but that would change getOrigin's int signature across every implementation. Constants keep the values and the behaviour identical. In this helper the check becomes ContactIds.ORIGIN_ROLLLO, and I import ContactIds. The constants must keep the same numeric values. A test should confirm that updateCard still rejects non-Rolllo origins and accepts a RollloCard.